The application class still runs its startup through a set of hand-written helpers with unclear names instead of the standard AndroidX and Mobile Ads APIs. Night mode is applied by a private loop over tracked delegates, preferences go through an old helper, and process-lifecycle registration uses an unreadable field chain. App-open ads also need clear handling once one has been shown: whether it is dismissed or fails to show, the ad should be released, the "showing" state reset, and the next ad loaded. The startup code should be readable and behave the same, with the night-mode preference from settings applied at launch.

Today `onCreate` in `MyApplication` registers activity callbacks, initialises Mobile Ads and creates the `AppOpenAdHolder`. It then reads "modeNight" from `PreferenceHelper` and maps "on" to 2 and anything else, including a missing value, to 1. The last step applies that mode by hand. It checks the value against -1 to 3 and logs "setDefaultNightMode() called with an unknown mode" when it falls outside. Otherwise, if the value differs from `NightModeController.defaultNightMode`, it stores it, locks `delegatesLock`, walks the weak references in `activeDelegates` and calls `applyNightMode` on every delegate still alive. Process lifecycle registration goes through `ProcessLifecycleOwner.j.g.a(this)`, a field chain whose meaning I cannot read from the code. The class implements `AppLifecycleObserver` rather than the AndroidX observer type.

That loop, including its log text, is what `AppCompatDelegate.setDefaultNightMode` probably does already. Keeping a private copy means the app's idea of the default mode can drift from what AppCompat activities actually use. So I will call `AppCompatDelegate.setDefaultNightMode(samodeNight)` and drop the `NightModeController`, `ThemeSupport` and weak-reference imports. The mapping stays exactly as it is: only 1 or 2 can come out of it, so the range check never fires and nothing is lost by letting AppCompat validate. For registration I will use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That needs the class to implement `androidx.lifecycle.LifecycleObserver`, so I swap the interface. The existing `@OnLifecycleEvent` import suggests the annotated handlers keep working. Preferences switch to `AppSettings`, whose `preferences` field opens the package's "_preferences" store. That is the same store the settings screen writes "modeNight" into, and that screen says the value applies at the next start, which is what this code does.

For the app-open ad I want a `FullScreenContentCallback` that holds the holder, a listener and the activity. Its two exits, dismissed and failed-to-show, go through one private `finished()` method. That method nulls `holder.ad`, clears `holder.showingAd`, calls `holder.loadAd(activity)` and then notifies the listener. I could have used an anonymous callback inside the holder. A small named class keeps the two paths identical and matches the rewarded-ad callback elsewhere, which also just drops its ad on both exits. Nothing waits on completion yet, so the listener type, `AdShowCompleteHandler`, is an empty `AppStateListener` whose `onShowAdComplete` does nothing.

Order matters in `finished()`. The ad has to be cleared and `showingAd` reset before the reload. Otherwise a load that checks for an existing ad or an in-progress show would probably skip itself. The failure path takes an `AdError` it does not use, and that is fine. Holding the activity in the callback keeps it alive only as long as the shown ad does, and the ad is dropped on either exit.

Elsewhere, whatever shows the ad has to attach this callback before `show`; that code still needs a look. `PreferenceHelper`, `NightModeController`, `ThemeSupport` and `AppLifecycleObserver` may still be used by other classes, so I need to check their references before deleting them. The new imports, `AdError`, `FullScreenContentCallback`, `AppCompatDelegate` and `LifecycleObserver`, replace the removed `WeakReference` and `Iterator` ones.

A test should pin down three things. A stored "on" sets AppCompat's default night mode to 2, while "off", a missing key or any other string sets it to 1. Both dismissal and failure-to-show leave `ad` null and `showingAd` false, request a new load and call the listener exactly once. And the application is registered as an observer on the process lifecycle after `onCreate`.